The OBA service implementation no longer compiles. Since the move to OkHttp 4, it still calls OkHttp 3 style APIs that are now deprecated at error level, such as MediaType.parse and Request.url(). Several of its overrides also no longer match IDMKOBAServices: initNetwork, and the header-map parameter of the time zone, reset and turn-off-OBA setters. Its reads of the request models' JSON object do not resolve either. I want this class to build against OkHttp 4 and the current interface, keeping its request behaviour as it is, so the module can be built and shipped again.

Right now initNetwork takes a non-null Network and stores it in mNetwork. setWOBATimeZone, setWOBAReset and setTurnOffOBA take their headers as a read-only Map<String, String>. The backhaul and factory-reset calls build a JSONObject and put the model's JSON under DMKWOBAConst.TAG_REQUEST using property syntax, then hand the result to mWifiRouter. The file also relies on OkHttp 3 calls that OkHttp 4 marks as deprecation errors, so the compiler rejects it on those as well as on the signature mismatches.

For the OkHttp calls, I could rewrite each one to the OkHttp 4 extension forms. The sibling service files take a different route: they add a file-level suppression of DEPRECATION_ERROR with a note saying the OkHttp 3 calls are kept on purpose. I'll do the same here so the migration stays consistent and this step changes no behaviour.

For the overrides, the interface now declares setTurnOffOBA with MutableMap<String, String>. setWOBAReset is being changed the same way. With a read-only Map, the implementation overrides nothing, so I'll match MutableMap<String, String> exactly. I still need to check how the interface declares setWOBATimeZone. The interface's doc comment on setTurnOffOBA still says the map values are nullable, which is no longer true, so it needs updating too.

initNetwork should accept Network?, matching the other service implementation. That means mNetwork must be nullable, and requests made with no network set will receive null, as the sibling's comment already describes. For the model JSON, property access probably fails because getJsonObject is declared as a function rather than a getter Kotlin can expose as a property, so I'll call it explicitly.

The main check is that the module compiles. Beyond that, a test should confirm that initNetwork(null) is accepted. It should also confirm that the header map reaches the router unchanged for the three setters. Finally, the backhaul and factory-reset bodies should still nest the model JSON under TAG_REQUEST and be sent as a string.